When an approval is rejected, the approval's activity feed should record it, and that needs to be checked. Today the rejection path only verifies the status code, the rejected watermark and that the approval is no longer waiting on me. Nothing confirms that the dynamic list shows a reject event carrying the reason the approver gave. The feed is where other participants learn why a request was turned down, so a missing or wrong entry would go unnoticed.

The detail-job test rejects an approval on the seal screen and waits until approveWaterMark shows approve_badge_rejected. It then asserts that approveStatus is 2 and that isWaitForMyApproval is false. Then it moves on to the "出差报销" expense. None of this looks at the dynamic feed. So if rejecting stops writing a flow event, or writes one with no reason, the test still passes. I want to tap appove_comment_btn from the rejected detail screen and land on ApproveDynamicActivity with Screens.next. Then I check the first item in the feed. Its action should be "REJECT" and its content should be "驳回了审批: 份数不对", which includes the reason typed earlier in the test.

To find the list I reuse ApproveDynamicJobTest.feedOf rather than write another lookup. It already waits until the ApproveDynamicAdapter recycler exists and holds at least one item. It is private, so I widen it to package-private. I also tighten the dynamic test so the initiator's event must read "发起了审批", which checks content wording for both event kinds. Reading getItem(0) assumes the newest event sorts first. I should confirm the adapter's ordering before relying on it, or the check fails for the wrong reason. I also need the test to return to the tab cleanly before it opens the expense.